The confirmation and error dialogs on the KH sensor screen (mainKHSensor) refer to their dialog type through the unclear names b_2 and b_2.a_2 in androidx.appcompat.app. The same names appear across other activities. These names do not match the AppCompat library's public alert dialog class and its builder, so the screens are probably not building cleanly against the library and are hard to read. Every confirm prompt on this screen should refer to the library's real dialog builder, and the "no link" error prompt should too. Each prompt should keep the same message, buttons and behaviour it has today.

In mainKHSensor, every button that needs user confirmation builds its prompt the same way. It creates a new b_2.a_2 with mainKHSensor.this and sets the message R.string.confirm_tip through a method called i. It then attaches an OK handler through p with R.string.ok and a DialogInterface.OnClickListener. This pattern covers saveCheckDataButton, firstAddButton, calibrateStepButton, inSaveButton and outputSaveButton, plus the later onClick handlers marked with @SuppressLint("DefaultLocale"). The handler that reads a message type from msg.getData() uses the same builder when the type equals 1, showing R.string.nolink inside a try block. The import at the top of the file is androidx.appcompat.app.b_2.

The trouble is the type name. AppCompat's public alert dialog lives in androidx.appcompat.app as AlertDialog, with a nested Builder. b_2 and a_2 are unclear names that do not match it. Anything that resolves the import against the real library will probably fail, and a reader cannot tell what kind of object these prompts are. The other activities make this concrete. lightSystem, jiaozhunActivity, listActivity, setting and homeDidingRemote all go through the same rename to AlertDialog and AlertDialog.Builder. In setting, the object returned from the builder's a() is also retyped from b_2 to AlertDialog, so b_2 maps to the dialog and b_2.a_2 to its builder.

My fix is to import androidx.appcompat.app.AlertDialog instead of b_2 and to construct every builder as new AlertDialog.Builder(mainKHSensor.this). The alternative would be to keep the b_2 names and provide something local under them. That would leave the puzzle in place and make this file disagree with the sibling activities being moved to AlertDialog. The sibling files use both forms: lightSystem and setting write the fully qualified androidx.appcompat.app.AlertDialog.Builder, while jiaozhunActivity, listActivity and homeDidingRemote use the import. This file already has the import, so I keep the short form. I use the nested Builder, not some other builder type, because the existing calls hang off a nested type of the dialog class.

I am deliberately leaving the chained calls alone: i, p, and whatever follows in each chain. The same holds for the message resources, the listeners and the surrounding try block. This step is only about which type the prompts are built from. Whether those short method names line up with what the real builder offers still needs a look before I count the file as compiling. The same check applies to the k, d, h, j, q, u, w and a calls in the other activities. I also need to search the rest of the project for any remaining b_2 or a_2 reference, including fully qualified ones like those in lightSystem and setting, since a single leftover keeps the build broken.

For edge cases, the "no link" prompt sits inside a handler driven by a message type, so it runs on the thread whose looper that handler is bound to. Swapping the builder type does not change that, and the try block stays around it. The confirm prompts still receive mainKHSensor.this as their context. The outer click listeners, including the @SuppressLint annotations on some of them, stay as they are.

A test should check that each of the confirm buttons on this screen opens an AlertDialog showing the confirm_tip text with an OK button. It should also check that tapping OK runs the same action the button ran before. A second check should post a message with type 1 to the handler and assert that a dialog with the nolink text appears. At minimum, the file must compile against AppCompat with no reference to b_2 left.